The Bluetooth-reader and A8 POS flows each keep two near-identical classes: one reads the card and sends a payment, the other reads it and sends a cancel. Their card-reading code is duplicated, so any fix to reading or error handling must be made twice. The cancel tasks should reuse the payment tasks' card reading and differ only in what they send.

Today OfflineTradeTask and OfflineRefundTask both build the same Bundle (transType from type, deviceName, amount), call QFLianDiManager.readCard, fill CyrabexManager.tradeInfo through QFUtils.fillCardData, and report onFail through the callback. The only real difference is that the success path starts NetTradeTask in one and NetRefundTask in the other. A8TradeTask and A8RefundTask copy each other the same way, except that A8TradeTask hard-codes transType 1 and the refund uses 2 with the original trade's txamt. I want OfflineTradeTask to call a protected send() once the card data is filled, with NetTradeTask as the default, and to make context and callback protected so a subclass can build NetRefundTask. This is cheaper than pulling out a shared reader helper, because the refund classes then only override send().

For the A8 side, transType must become a constructor argument, so the public constructor keeps passing 1. The refund passes 2 and tradeInfo.getTxamt(), which it reads at construction rather than at execute. That is probably fine, because the refund is set up right before it runs. Tests should check that a payment still ends in NetTradeTask and a refund ends in NetRefundTask. They should also check that failure callbacks are unchanged and that the A8 refund still sends transType 2.